The request builders carry more public surface than the app uses. There are per-request timeouts, single header and param adders, a shared media type for uploaded files, and a public single-file adder. This is extra API to keep working and documented. The builders should be trimmed to what is actually used, with requests going out on the shared client's settings.

Today RequestBuilder keeps a timeout field, set through timeout(int), and its javadoc says 0 keeps the shared client's settings. The addHeader and addParam helpers both create a LinkedHashMap lazily. FormBuilder also exposes fileMediaType, a public addFile, and a toString on FileInput. ParamsBuilder, JsonBuilder and FormBuilder pass timeout to their request constructors, and FormBuilder also passes fileMediaType. I want to drop this surface rather than keep it behind deprecation. Callers probably don't use it, but I still need to check for stray uses of addHeader, addParam, timeout and addFile, because removing them breaks compilation.

The request classes still take the timeout and media-type arguments, so I leave their signatures alone. The builders pass 0 for the timeout, which keeps the shared settings. FormBuilder passes null for the media type, so each file's type is guessed from its name again. addFile becomes private because the multi-file method still needs it. The headers(Map) and params(Map) setters stay as they are. A test should check that each builder still produces a RequestCall with the given headers and params, and that a form upload still guesses each file's media type from its name.